The helper classes that take a DialogManager still name that constructor argument paramRegistNameDialog. That name refers to a dialog class that no longer exists, and it misleads anyone reading the code. The argument should have a clear name that matches its DialogManager type in every one of these classes.

In AddNumberClickListener the constructor takes a DialogManager as its first argument, but the parameter is called paramRegistNameDialog before it is stored in outer. The same stale name shows up in RegisterSureClickListener, ButtonToggleWatcher, FocusClickListener, RegisterResultCallback and ChannelNameWatcher. I'm renaming it to manager everywhere so the name matches the type and the outer field. This is a pure rename. Parameter names are local to the constructor, so callers and the stored field don't change, and behaviour stays the same. I'm leaving the other param-prefixed parameters here alone to keep the change small, even though FocusClickListener is small enough that I tidy its editText too.

While I'm doing this sweep, DialogManager.registerUser has similar leftovers: paramString and a local named localSeldenoController. I'm renaming the argument to nickname and inlining the CommentController construction. It still calls changeNickName with a RegisterResultCallback. No new test is needed because nothing observable changes. A compile and the existing dialog flows should be enough to confirm it.